The modifier parameter of the options composables is declared as the wrong type. renderOptionsGroup and renderOptionsContent take a ColorSource, and so does the local that holds the pointerInput result. The rest of the project passes and stores modifiers as la0: the lambda holder classes, the listener and handler helpers, and Label. Because of this mismatch the options group cannot take the modifier chain its callers build. Retype these modifier slots to la0 so the options field fits the same modifier flow as the other composables.

renderOptionsGroup and renderOptionsContent both accept the modifier as a ColorSource. Inside renderOptionsContent, the remembered pointer block is applied through PointerInputs.pointerInput(modifier, false, ...) and the result is kept in a ColorSource local named interactionModifier. The classes that capture composable arguments for a restart now hold their modifier as la0. Examples are LambdaInvoker's scope, SurfaceLambda, ParameterizedContent, PdfScreenLambda and ComposeBlock. The chain helpers withListener and withHandler also take and return la0. The options functions are therefore probably the ones still typed as ColorSource, and they no longer line up with the values that flow through them.

The fix is only a type change. I retype the modifier parameter in both functions to la0, and also the interactionModifier local. I won't add a conversion or an overload that keeps ColorSource. The other files moved the whole modifier chain to la0, and a bridge here would keep two types for the same idea. I leave the body alone: the changed-flag bit packing, the restart group keys, the interaction-source fallback and the spacing math do not depend on the modifier's static type.

Some things still need a look. pointerInput's signature must accept and return la0, or the local's new type won't compile. Every caller of these two functions must pass an la0, and LambdaInvoker probably replays renderOptionsGroup with its scope field. Any restart lambda that captures the modifier inside this file has to match as well. A test should render the options group with a plain modifier chain. It should check that recomposition still restarts with the same modifier, and that the pointer input attached through interactionModifier still receives events.